In the orientation-line drawing of the roller shutter view, the value used as the arc radius has an opaque name, `s3`, so the trigonometry is hard to follow. It should read clearly as a radius, with no change to what is drawn.

In the drawing code of INPositionableOrOrientableRollerShutterView, the angle comes from the orientation seek bar's progress: 45 is subtracted, the result is negated and converted to radians. Then a length is computed as half the seek bar height minus half the thumb's intrinsic height. The comment already explains that this length is the radius, so the line ends at the centre of the thumb. Yet the variable is called `s3`, which says nothing, and the reader has to match it up with the comment. That length is multiplied by the cosine and sine of the angle to get `xSeekBar` and `ySeekBar`.

I'm renaming `s3` to `radius` in its declaration and in both uses. I'm leaving the arithmetic and the Float conversion as they are, including the redundant parentheses, so the result stays exactly the same and the change is only about readability. The variable is local, so nothing else in this method depends on the name. No test should be needed beyond confirming that the orientation line still renders in the same place.